The callback that runs after the bank flag query in the recharge flow still uses the old accessors: the user-info singleton, the activity's amount field, the presenter's selected product and request fields, and the cashier router. The presenter and activity now use different names, so this step no longer matches them. Recharge payment should start again through the same user config and cashier service the other recharge and transfer paths use.

Once the bank flag comes back and sets lastRefillCode, the callback builds an ICashierService.PayRequest. It reads the msisdn from UserInfoManager, the amount from the activity's amountInput with commas stripped, and the product id from presenter.selectedProduct. It stores the request in presenter.payRequest and passes it to CashierRouter.getInstance().pay. The rest of the code has moved to other names. The presenter keeps its request in cashierRequest and calls Analytics.getCashierService(). The transfer callbacks read the msisdn from UserConfig. The old names probably no longer exist on RechargeActivityPresenter and RechargeActivity, so this callback is out of step and I need to point it at moneyEditText, payTypeInfo, cashierRequest, UserConfig and Analytics.getCashierService().

I am renaming references only, not changing behaviour. The amount still loses its commas and fills both product_price and discount_price. Type, payment channel "9" and channel_type are set as before. The request is still stored on the presenter and that same object goes to pay(), which keeps the comment's guarantee true. Some presenter call sites now use payWithListener or payWithDialog, so I still need to check that the service's plain pay with this signature exists for "TH" and RechargePayCallback. A test should pin down three things: "1,000" gives "1000" for both prices, the product id comes from payTypeInfo, and the request handed to the cashier is the one stored on presenter.cashierRequest.